When new stamps span two stamp cards so that the last card holds exactly one fewer stamp than the number just earned (for example 26 stamps with the last two new), the earned-tickets pop-up never appears after the animation. Also, if the user-active check fails or returns unreadable data, the progress bar stays up and the card overlay is never dismissed. The pop-up should always follow the last new stamp's animation, and errors should not leave the screen stuck.

In StampCardView, only the animation whose index matches the last new stamp on the last page gets the listener that triggers the pop-up. That index is meant to be the smaller of the page's stamp count and stampGetNum, minus one. The current test compares the page count against stampGetNum-1, though. When the count equals stampGetNum-1 (one stamp on the page, two new), the test is false, so the index becomes stampGetNum-1. That equals the page's stamp count, which is one past the last animation, so nothing ever fires. Comparing the count against stampGetNum gives the true minimum in every case. When the count equals stampGetNum, both branches already agree, so nothing changes there. I'll keep the existing comment, since it already describes the intended rule.

Separately, the CmdUserActive callback ignores the error branch and the JSONException catch. In both, I'll hide viewProgressBar and call removeViewFromWindowManager so the overlay goes away. A test should build 26 stamps with only the last two new, open the card, and check that the ticket pop-up shows after the animations play. That needs the test helper that adds stamps from other phones to be reusable with a count.